ProblemFragment reloads its list when it gets an EventBus event whose type is the literal 10013. The same magic numbers, 10012 and 10013, are repeated in several other screens that post or listen for these events. Nothing ties a post to the screens that listen for it, and a typo would silently break a refresh. The event codes should have one shared, named definition that every sender and receiver uses.

Right now ProblemFragment's notifyDataRefresh calls refreshData(true) only when entity.getEntityType() equals 10013. TransportFragment posts 10013 after a successful cancel. WarehouseInFragment also listens for 10013. The 10012 code is posted by WarehouseInAddActivity and WarehouseInConfirmActivity. TransportFragment, ProblemDetails and PreOrderDetails react to it. The numbers mean nothing on their own, so the only way to tie them together is to search for the literals.

I'll put the codes in a shared constants holder, EventBusAction, in the local.constants package. In this fragment I'll compare against ACTION_RESERVATION_REFRESH. Every other sender and receiver moves to the constants in the same change, so nothing is left comparing against a bare number. PreOrderDetails switches on the type, so its constant has to be a compile-time int to be a legal case label. Behaviour must not change. A test should post an event with the reservation-refresh type and check that this fragment refreshes. It should also check that the warehouse-in type still does not trigger a refresh here.